Two problems in the main tabbed window. First, when an ECU disconnects, the tab handling runs on whatever thread sent the notification, while connect events are handled on the Swing event thread. This risks races and inconsistent UI state. Second, when the main tabs are rebuilt, the IBD tab set always comes back, even for users who are not at IBD level. Those users should get the tab set for their own level. Both paths should behave consistently.

Right now the event handler posts ECU_CONNECTED to the EDT with EventQueue.invokeLater, but it calls onEcuDisconnect directly on the notifying thread. The comment notes this asymmetry, and says only disableMeasurementTab hands off to the EDT. Anything else onEcuDisconnect touches (guiManager mode checks and whatever follows the BCT branch) runs off the EDT and can interleave with a connect that is still queued. I'll wrap the disconnect call in invokeLater the same way as connect. Disconnects are then ordered after any pending connects, and all Swing work happens on one thread. disableMeasurementTab still does its own invokeLater, which now just posts once more from the EDT. That is harmless, though the measurement-tab work happens one queue turn later. I'll update the comment to say this.

In the rebuild job, the code clears the pane and always calls ibdTabs.setTabsToMainPane(). The comment assumes the IBD set is correct for every user level. I'll check rightsManager.isUserInLevel(UserLevel.IBD) and fall back to oemTabs otherwise. The saved index is reapplied afterwards. That only holds if each BCS set lines up position-for-position with the set being restored, except for the configuration tab at 0. I should confirm this for the OEM layout. An index of -1 still clears the selection.

Tests should pin two things. Disconnect handling runs on the EDT and in order after a preceding connect. A non-IBD user gets the OEM tabs back with the same selected index.